The college screen tests drive the UI in ways a real user never could. MyCoursesTest inflates list rows straight from the adapter, calls performClick on detached views, and sets EditText contents directly. ClassesTest forces its grid to a fixed size before reaching rows. Because of this, the tests can pass even when a row is not actually laid out, visible or enabled on screen. We want these tests to reach rows and type text through real, on-screen interaction. Then a green run means a user could really do what the test does.

Today MyCoursesTest gets a row by calling applied.getAdapter().getView(0, null, applied). That creates a fresh view that is not attached to the ListView at all. It then calls performClick on that view or on its child buttons. The comment flow uses the same detached row from the attended tab to click tvNext and then tvComment. Text is entered with a cast to EditText and setText, and buttons are pressed with SeededBackend.click. None of this checks that the ListView has actually laid out the row, or that the view would accept a touch. In ClassesTest the grid has to be measured and laid out by hand at 1080 by 6000 before findViewHolderForAdapterPosition returns anything.

What I want is one shared way for tests to act like a finger. Finger.row gives back a row the list has really laid out. tap replaces click and works on a view or on an id in an activity. Finger.type enters text the way a keyboard would. With these in place, the manual measure and layout in ClassesTest can go. That exposes a real issue in ExStaggeredGridLayoutManager. It returns false from canScrollVertically. Its onMeasure sizes the first item with measureChildWithMargins, which can use whatever the grid's last layout left behind, possibly no height. I'll let it scroll when given less room than its rows need. I'll also measure the first item at the grid's width minus padding with an unspecified height, and fix the class comment to match.

The focus screen needs care. It used to be started with start() and never cleaned up. When the test comes back to the list, that leftover activity could still be sitting there. So I'll build it with Robolectric.buildActivity(...).setup(), check tvFocus through focus.get(), and then run pause, stop and destroy. This mirrors the user going back before tapping comment. The test should also fetch Finger.row(attended, 0) again for the comment tap, not reuse the old row reference. A row from before the focus screen may have been recycled or rebound, and a stale view is exactly what this work is meant to stop relying on.

Some edge cases. The list tabs load asynchronously, so await on the adapter count has to stay before any row is fetched. Whether Finger.row can reach rows in the applied and attended fragments without manual layout is something I still need to check against what Finger does. For the grid, rows 0, 2 and 4 all have to be reachable now that the manual layout is gone, and the layout manager change is probably what makes that work.

The assertions stay the same. The applied row shows "已报名" and opens details with id 4. Focus shows "姿势要正确". An empty comment gives "请先填写您的意见！". After typing, the backend receives "courseId=6&content=很实用" and the toast reads "提交成功！". If these still pass when driven through real taps and typing, the screens really work for a user.